In the decrypt routine of MainActivity, the local string that collects the hex digits and the '|' separator from the input is called InjectorMessage. That name says nothing about what the variable holds, and its capital letter breaks the usual local-variable style. Give it a clear, conventional name so the parsing logic is easier to follow. Behaviour should not change.

The method reads the key and the message from EditText fields. It walks the message character by character and appends to InjectorMessage only characters that are 0–9, a–f, A–F or '|'. It then splits the result at the first '|': the part before becomes ivhex and the part after becomes msghex. Those are sized into the IV array and the rawMessage array, each half the length of its hex string. The variable is simply the filtered hex-plus-separator text, so I'm renaming it to hexMessage. That fits the neighbouring ivhex and msghex and uses lowerCamelCase like message and key.

This is a rename only. The filter condition, the empty-string start, the concatenation loop and the substring/indexOf split all stay the same. Each use of the variable inside the method has to change, and it's a method-local, so nothing outside it should refer to it. A test of decryption on a known IV|ciphertext input should give the same output before and after the rename.